The request-building code in NewClueAdapter (getClueDetail and the delete path) wraps each chained params call in explicit (PostRequest) casts, nested to match the number of calls. This is noisy and hard to read. Other callers across the project are being cleaned up the same way. The goal is the same requests with the same parameters, written as a plain fluent chain with no casts.

Right now getClueDetail and the delete method build their requests through MyOkGo.getPostRequest and chain .params calls. Every intermediate params result is wrapped in a (PostRequest) cast, and the whole expression is cast again before it is assigned. The casts are only there because the chain's return type was not trusted to be a PostRequest. OkGo's params returns the request type itself, so the chain already types as PostRequest and each cast does nothing. Other files have the same pattern, and those are getting the same cleanup, including the HttpParams.put calls that pass new boolean[0].

The fix is to drop the casts and keep the chain exactly as it is. Each request still carries school_key, then user_key or student_key. student_key is still added afterwards for the detail call. The ClueDetailBean versus BaseBean passed to send, which decides the branch in onSuccess, stays untouched. The delete dialog is also still shown before the request is sent.

Before relying on this, I still need to check that getPostRequest's declared return type lets the chain compile without the casts. This is a compile-level refactor, so there is no behaviour change to test. A quick check that both endpoints still receive the same parameters is enough.